Code that returns reactive streams from flat-map style callbacks, such as `sendRequest` in `LoanRequestUseCase`, declares its return type with the opaque alias `i.a.o_2`. That name says nothing about what the type is. These signatures should use the readable RxJava type `io.reactivex.ObservableSource` so the code is easier to read and maintain.

In `LoanRequestUseCase`, `sendRequest` takes the zipped `Pair<String, String>` of language and user id. It calls the repository and is declared to return `o_2<? extends OperationResult<String>>`, imported as `i.a.o_2`. Judging by how it is used in the presenters, `o_2` is probably the ObservableSource contract. Those presenters pass it as the result type of `i_2` mappers handed to `F`. Because it is only a type position, I can swap the import for `io.reactivex.ObservableSource` and change the return type without touching the body.

I keep the change narrow. `k_2`, `i_2` and the `F`/`X` operators also have unclear names, but renaming them at the same time would widen the change a lot. Before merging I need to confirm that `i.a.o_2` really is the same type as `io.reactivex.ObservableSource`, and that the value the repository returns still fits it. The same substitution should be applied consistently across the other presenters, including the cast in `TransactionsPresenter`, so the types stay uniform. A compile check, plus an existing test showing that `sendRequest` still emits the repository result, is enough.